The chevron icon in ArrowIcons builds its path from node classes with opaque names (h62, g62). These sit next to readable ones such as RelativeLineTo and Close, so anyone reading or editing the path data has to guess what each node does. Path commands should carry descriptive names.

The chevron path is a list of nodes: an h62 start point at (8.59, 16.59), then g62 points at (13.17, 12), (8.59, 7.41) and (10, 6), then several RelativeLineTo steps. The comment already reads h62 as the start point, and g62 is used the same way as line segments. Renaming the two classes to MoveTo and LineTo makes the path read like the RelativeLineTo and Close nodes beside it. The other option, keeping the odd names and explaining them in comments, would leave the same confusion wherever else these classes are used. I also update the comment so it names the new classes.

This is a rename only, so every coordinate and the order of the nodes stay as they are. The classes themselves, and probably other icon builders that construct h62 or g62, need the same rename, and I still need to check them all so that everything compiles. For a test, the chevron's node list should hold the same types and values as before.